The SDK's default loading dialog is created once, from whichever activity first asks for it. Every later request gets that same dialog back, even from a different activity. It then tries to show itself in a stale, possibly finished activity. That can fail or leak the old activity. Each activity should get a loading dialog tied to itself. A dialog the app supplies itself should still be returned everywhere, unchanged.

Right now getLoadingDialog(activity) only builds a dialog through LoadingDialogFactory.create when loadingDialog is null, and the doc comment says so outright. The first activity's dialog is cached forever. Because of that, a later screen receives a dialog bound to an activity that may already be gone. I want to rebuild the default dialog whenever the requesting activity differs from the one it was made for. I'll track that owner through a WeakReference so the manager never keeps a destroyed activity alive.

setLoadingDialog needs to clear the owner. A null owner then marks a dialog supplied by the app, and that one is returned as is for any activity, keeping the current behaviour for custom dialogs. If the referenced activity has been collected, get() returns null, which never matches a live activity, so a fresh dialog is made. That is what I want.

I don't dismiss the old dialog when replacing it. Callers that hold the old instance probably still need a look. A test should check three things: the same activity gets the same dialog twice, a second activity gets a new one, and a dialog given through setLoadingDialog comes back for any activity.